This task class is cluttered with explicit casts on values that already have the right type. Form lookups by primary key, the first entry of the typed API list, and the validation service bean fetched from the Spring context are all cast to types they already have. The casts make the code noisy, suggest the returned types are looser than they are, and trigger redundant-cast warnings in the IDE and compiler. Please clean these up across the whole class so it reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

The class fetches the same few things over and over. It looks up a FormModelInfoDTO through formModelInfoService.queryByPk in the creation path, in the generation dispatcher and in the validation dispatcher. It takes the first element of apiList, which is declared as List<FormModelApiDTO>, in four generator methods. It also pulls FnValidateInfoService out of SpringContextUtils.getBean in validateTree, validateGuide, validateTab and validateUnionForm. Every one of these assignments carries a cast to the type the target variable already has. In two of the FormModelInfoDTO cases the cast is even written with a stray space before the closing parenthesis.

For the list cases the cast is certainly redundant. The list's element type is FormModelApiDTO, so apiList.get(0) already has that type. For the other two I am inferring. queryByPk probably returns FormModelInfoDTO, most likely through a generic base service bound to the DTO type, and getBean(Class) probably has the usual generic signature that returns the requested type. Before I drop those casts I need to check both signatures. If either one returns Object, removing the cast breaks compilation instead of tidying anything. In that case the right fix would be to type the service method, which is a separate change.

I am removing the casts rather than adding suppression annotations or leaving them in place. Suppression would keep the noise and hide future warnings that matter. Leaving the casts in tells the next reader that the APIs are untyped when they are not. Removing them is also the smallest possible edit. The variable types stay declared exactly as they are, so every caller and every later use of formInfo, formModel, formApi and fnValidateService is unaffected.

Behaviour should not change at all. With generic returns the compiler still inserts its own checkcast where it is needed, so the runtime type check is effectively the same. A null result still passes through unchanged. The guards that follow the lookups also stay as they are. After the first lookup, a missing form makes the method return false before any page, API or node is written. In the generation dispatcher it returns null, and in the validation dispatcher it returns Collections.emptyList(). The URL handling after the apiList lookup is untouched. StringUtils.replaceOnce still strips the first "/" plus the app code, and when no API row matches, the method gets no URL and treeUrl is not set.

Nothing else in the file needs to change alongside this, and no other file depends on these local variables. I will make sure every occurrence in the class is handled in one pass. That covers the three queryByPk sites, the four apiList.get(0) sites and the four getBean sites, so the class ends up consistent. I will not touch casts of the same kind elsewhere in the project as part of this work.

Because this cleanup only affects compile-time typing, the main check is that the class still compiles with the casts gone and that the redundant-cast warnings for it disappear. The existing tests for function generation and validation should pass unchanged. If there is a test around the tree, guide, tab and union-form paths, it should still show three things: a missing form still yields false, null or an empty list; the stored API URL is still stripped of the app-code prefix; and the validation services still resolve from the context.